When a send operation is configured with several coupon-sending rules and one of the later rules fails (for example, its coupon type is over its total quantity or has no stock), the request fails with an error. The coupons from the earlier rules stay bound to the member, and their distributed counts stay raised. The member ends up with a partial gift, and the coupon statistics drift. The operation should be all-or-nothing: if any rule fails, the member keeps none of the coupons from this request and every distributed count returns to its earlier value.

The send method loops over the rules matched by the operation. For each rule it checks the cycle limit when `getMaxNum()` is set. It then loads the `CouponAmountPO` and throws a `BusinessException` if `getDistrCount() + sendNum` would be greater than `getTotalCount()`. Finally it calls `getRandomCoupon`, which returns coupon numbers that are added to `couponList`. `getRandomCoupon` probably binds the coupons to the member and raises the distributed count as it goes, through other services that write on their own. If that is so, an exception from a later rule does not undo that earlier work. I still need to check whether the surrounding transaction covers those writes. The outcome the test guards against, where coupons stay with the member, suggests it does not.

I'll compensate by hand. I'll wrap the loop in a try block and keep a list of the rules whose `getRandomCoupon` call returned. A rule goes into that list only after its coupons are in `couponList`, so the rule that throws is never counted as sent. In the catch for `BusinessException`, for each sent rule I copy it into an `ActUpdateCouponNumBusiReqBO` and set `distrCount` to the negative of `doneNum`, or -1 when `doneNum` is null. That mirrors the `sendNum` default used in the quantity check. I then pass it to `actUpdateCouponNumBusiService.updateCouponNum`. If `couponList` is not empty, I call `rollBackCouponState` with the member id, the coupons and `e.getMsgInfo()` as the reason. Then I rethrow the same exception so callers still see the original code and message.

There are a few edge cases. If the very first rule fails, both lists are empty and nothing is undone. A failure partway through `getRandomCoupon` for the current rule is outside what this compensation tracks, because that rule is not in the sent list. Whatever happens inside that method needs its own look. I could move the quantity and cycle checks for all rules ahead of any sending, but that does not cover a failure inside `getRandomCoupon` itself. It also leaves a window between the check and the send, so undoing the earlier sends is the more complete fix.

The test sets up an operation with a normal rule, then adds a second rule for the same operation pointing at a fresh `fm_id` that has no stock. Sending must throw `BusinessException`. After that, no `coupon_inst` row for the first `fm_id` may still have a `mem_id`, and that type's `distr_count` in `coupon_amount` must be back to 0.